When a text-to-video message is repeated after the app has been closed and opened again, the new request does not reliably use the style the message was first made with. The style row on the chat screen also does not show that style as picked, so the user sees one look and gets another. A repeated video should be asked for again in its own style, and that style should be selected in the list. The restart test should cover this for a video message, including the repeat itself, since today it only covers a plain prompt.

When a message is restored for a repeat, ChatViewModel sets the images. It then picks vm.selectedStyle by looking up message.videoStyleId in vm.videoStyles, and falls back to the current selection if nothing matches. After a restart, the list probably holds no styles, or the styles of another mode, for the message's route. So the lookup misses and the repeat quietly uses whatever style was selected before. My fix for every mode except CHAT_IMAGE: store the message's style as vm.pendingStyleId, then call loadVideoStyles for the message's mode, wrapped in runCatching so a failed load does not break the restore. The style is then chosen once the list arrives. A direct lookup against a list that may still be stale does not do this.

There is a related problem in NativeChatController. The loading observer is registered before the slot and mode observers, and those reset the hint. On a fresh screen, a step that is still running loses its own hint. I am moving the loading observer after them.

The restart test in ChatTest needs to use a video route. It should route to /textToVideo with t2v_film and send "a harbour at night". The finished reply then carries a video, so the check moves from getPicList to getAttachmentContentUrl. After that, the test presses chatItemRepeat on the first row and waits for four messages. It should pin three things: the restored user message keeps t2v_film as its videoStyleId, the newest store item's config contains "cinematic film look, a harbour at night", and the "Film" chip in chatStyleList is selected. A repeat costs points, so the test first raises the user's balance on the local server with a small reflection helper. That helper adds to the balance field of every account in QuickArtServer's accounts map.